Activity code is littered with redundant casts on the shared `self` reference: `((FragmentActivity) self)` before fragment-manager and back-press calls, and `((Activity) self)` before `runOnUiThread`, orientation and window calls. This appears in OpenChapterActivity, DetailsBookActivity and MainActivity. The casts add noise, hide what type `self` really has, and would compile fine even if `self` ever pointed at the wrong kind of object, so errors would only show at runtime. I want these call sites to use `self` directly with no cast and no change in behaviour, and the imports that only served the casts dropped.

In OpenChapterActivity, `self` is cast every time it is used except when it is passed to the ProgressDialog2 constructor. `((FragmentActivity) self).getSupportFragmentManager()` adds the details fragment under the tag "FRAGMENT_DETAILS_CHAPTER" for non-epub chapters. The error dialog's cancel button and the progress dialog's cancel listener both call `((FragmentActivity) self).onBackPressed()`. The background task posts to the UI thread with `((Activity) self).runOnUiThread`. The back-press handler resets orientation and clears `FLAG_FULLSCREEN` through `((Activity) self)` when the toolbar is `View.GONE`. Every one of these casts points at the same object, which is the running activity.

For the casts to be dropped, `self` has to be declared with a type that already exposes `getSupportFragmentManager`, `onBackPressed`, `runOnUiThread`, `setRequestedOrientation` and `getWindow`, which means a FragmentActivity subclass. It is probably inherited from BaseActivity, so I need to check that field's declared type there and tighten it if it is still something looser like Context or Activity. I prefer that to keeping local casts or replacing `self` with `this`. It fixes the type once, and calls inside anonymous listeners and Runnables, where `this` would mean the inner class, stay readable. If `self` were assigned something other than the activity, the compiler would now reject it instead of a cast failing at runtime.

The same cleanup applies to DetailsBookActivity's back-press branch and to MainActivity's `showSearchFragment`. The `FragmentActivity` import goes away in both OpenChapterActivity and MainActivity. I must not remove the `Activity` import unless I confirm nothing else in those files uses it. Behaviour should not change at all. A test should open a non-epub chapter and check that the fragment with that tag is added and on the back stack. It should also check that cancelling the error or progress dialog goes back, and that back-press in fullscreen restores portrait orientation and clears the fullscreen flag while the activity stays open.